The chat image message item no longer compiles against the media-picker and Glide APIs the project now builds with. Both the preview list built from an image message and the image load listener need to match those APIs, so the app builds again and image messages still display and open their preview as before.

Today the preview list for an image message is built with `LocalMedia(url, 0, 0, imgMsgType)`, a positional constructor with zeroed fields. The picker library offers `LocalMedia.parseHttpLocalMedia(url, imgMsgType)` for remote media, and I'd rather use that than keep passing magic zeros. The URL comes from `chatRoomImg?.url`, so it can be null. I still need to check whether the factory tolerates a null path or whether I have to guard it.

The Glide listener is declared as `RequestListener<Drawable?>` with `Target<Drawable?>` parameters. The Glide signatures we now compile against use a non-null type argument, so those overrides no longer match. I'll change both `onLoadFailed` and `onResourceReady` to `Drawable`, keeping each method's existing nullability on the target itself. `onLoadFailed` keeps returning false so Glide still applies the error drawable. Other files, such as the face-verify permission code, move to renamed APIs in the same pass. A test should confirm that tapping an image message opens the preview with the right URL and type, and that a failed load still shows `R.drawable.default_image`.